Three small faults in the recommendation list adapter need fixing. Opening an app link crashes on devices that have a market handler but not the Google Play package. Long-pressing an unlocked image shows the "not interested" dialog and then lets the press fall through to other handlers. A click on an item whose skip link is missing crashes. Each should behave sensibly instead.

The market-opening path first checks that some activity resolves the intent, then pins it to "com.android.vending" and calls startActivity without checking again. On a device with a different store and no Play Store, the pinned intent resolves to nothing and startActivity throws. I want to resolve a second time after setting the package, and if that fails, clear the package so the already-verified generic handler takes it. I prefer that to moving the package check ahead of everything, because the existing else branch, which falls back to skipLink, should stay for the case where nothing at all handles the intent.

The long-click listener returns false in every case, so after showDialogTip the event is not consumed. The unlocked branch should return true, while locked items keep returning false, and the comment should say that. In the click handler, skipLink.contains("themeAct") throws when skipLink is null. A null guard sends such items to the skipType branches, which still need a check for what they do with a null link. Tests should cover a device with no Play Store, the return value of a long press on locked and unlocked items, and a click with a null skipLink.